The scroll listener callback on ObservableScrollView is called onScrollChanged2, an unclear name with a stray numeric suffix. It confuses anyone implementing the listener. The callback should carry a plain, descriptive name matching ScrollView's own scroll hook, with the same arguments and behaviour as today.

Right now OnScrollChangedListener declares a single method, onScrollChanged2, taking the view plus the new and old horizontal and vertical offsets. ObservableScrollView overrides onScrollChanged, calls super first, and then forwards to the listener if one is set. The only problem is the name. Why the suffix exists is unclear. It is not needed for overloading, because the listener is a separate interface and the view and its listener never share a method. So I will rename it to onScrollChanged and keep the signature and argument order exactly as they are.

Renaming an interface method breaks every implementer. The anonymous listeners in ShopInfoFragment and UserCenterFragment need the same rename, and their @Override annotations will flag anything I miss. I should still search the project for any other implementer or direct caller. A test should check that scrolling calls the listener once with the correct l, t, oldl and oldt, and that a null listener is still skipped.